The Quran reader's database must come from the same bundled asset that the application extracts at startup. If quran_v2.db is missing from the app's files directory, opening the Quran should rebuild it, and all 114 suras should still be listed. Today nothing tests this.

The application extracts quran_v2.db into getFilesDir() on its startup thread and only then reports isReady(). QuranDatabase.getInst() opens that file. The failure I want a test to catch is a second path in QuranDatabase that extracts a different asset, or that opens an empty file when the extracted copy is gone. So the test waits until MuslimApplication.getInstance().isReady() is true and the file is non-empty, using TestHost.idleUntil with a 30000 ms limit.

The test then closes the singleton and deletes the file, which forces QuranDatabase to extract again on its own. Reopening it should return exactly 114 suras from getSuraList() and leave a non-empty file on disk. The close before the delete matters, so the helper is not left holding a handle to a deleted file. I am adding the test to AppStartTest next to the main-screen startup check and importing QuranDatabase there. Whether getInst() recreates its helper after close() still needs a look.